The shared utility class, which is meant for the app's own ordering logic, also carries thin pass-through wrappers around standard Kotlin range and close helpers. That blurs what the class is for. Callers should use the standard library directly, with no change in behavior.

In SubtitleLoader, the index range over the JSON results array comes from IndexUtils.until(0, results.length()). That method does nothing except forward to RangesKt.until. IndexUtils also has closeFinally, which only forwards to CloseableKt.closeFinally. So both are wrappers with no logic, sitting in a class whose header describes it as holding the app's own applyOrder. I want them gone so that IndexUtils only keeps applyOrder, and the call sites use kotlin.ranges.RangesKt and kotlin.io.CloseableKt directly. Replacing each call with its delegate keeps the exact same semantics. The range still excludes results.length(), and closeFinally still gets the same throwable or null.

The other choice would be to keep the wrappers and document them, but they add nothing. Once they are deleted, every caller has to switch over. Here that means swapping the import and the call in SubtitleLoader, and ServerResolver's two closeFinally calls in its try/catch around the response. I should also search for any other uses before deleting. A test only needs to confirm that subtitle parsing still yields one entry per results element, including an empty array.